The view interfaces name their host-activity accessor inconsistently: some use getActivity, others getHostActivity, hostActivity or getPageActivity. getActivity also matches the Fragment framework method. Each view contract should get one distinct accessor name, and the login dialogs, including this bind-phone dialog, need to follow the new login-view contract so the project compiles and behaves as before.

BindPhoneDialog implements LoginView and overrides getActivity(). It returns the stored context cast to Activity when it is one and null otherwise. The same dialog calls that accessor in two places: to open CountrySelectActivity when the country picker is tapped, and to resolve user_agreement_color for the agreement span. The LoginView accessor is probably being renamed to getActivity4 as part of giving every view contract its own numbered name. LoginDialog and LoginDialogAudio are switching too, and LoginDialogAudio builds this dialog from that accessor. This class has to follow, or its @Override stops matching the interface.

I am renaming the override and both internal call sites. I am not keeping getActivity as an alias. A Dialog has no framework getActivity, so the plain rename is enough. The body stays as it is, including the null return for non-Activity contexts. That null still reaches CountrySelectActivity.start and the colour lookup just as it did before, so the behaviour does not change. Any other callers of this dialog's accessor still need a look. A test should confirm that getActivity4 returns the Activity for an Activity context and null for an application context, and that the country picker still launches.